Some static final constants in the drawing code, such as the shared stroke in RectanglePainter, use lowercase field names. They read like ordinary mutable fields and break the usual Java constant naming convention. Constants should follow UPPER_SNAKE_CASE consistently so readers recognise them at a glance.

RectanglePainter keeps one shared BasicStroke in a private static final field named outline. paintRectangle sets it on the Graphics2D before drawing. getRectangleBounds uses it to compute the stroked shape's bounds. The lowercase name makes it look like instance state, yet it is an immutable class-level constant. Other classes have the same issue: RouterSupport has a registry field and ConfigurableNodeRealizer has a factory field, so I'm renaming those to uppercase in the same pass for consistency.

I'm only renaming. I'm not changing the stroke's construction, or making it per-instance, or adding a setter, because behaviour should stay identical. The field is private, so only the references inside this class need updating. RouterSupport and ConfigurableNodeRealizer keep their public getters, so outside callers are unaffected. No new test is needed beyond existing painting and bounds tests passing unchanged. At most, a check that getRectangleBounds returns the same bounds as before.